The billing code in this package is typed against short, unclear interfaces and result types instead of the public billing library's listener and result types. Callers can't pass standard purchase listeners. Billing callbacks should use the library types, and the disconnected-purchases path should still report a disconnected result with an empty list.

Today `a0` holds an `i_2`, and its `run` calls it once with `r.m` and `zzp.zzg()`, which the doc comment describes as the result and list passed on. The abstract client `b` and the listeners around it (`SubscriptionQueryListener`, `BillingSetupListener`, `b0`) are moving to `PurchasesResponseListener`, `BillingResult` and related types. So `a0` has to accept a `PurchasesResponseListener`, or it no longer fits what `b.d` takes.

I'll type the field and constructor as `PurchasesResponseListener` and pass `BillingResult.DISCONNECTED`, matching `b0`. For the list I'll use `Collections.emptyList()` rather than keeping the internal helper. I keep `a0`'s behaviour of passing an empty list instead of null, unlike `b0`, which passes null on purpose. `SubscriptionQueryListener` iterates the list, so empty is probably the safer contract here. The empty list can't be modified, and listeners should only read it. There is still no null check on the listener. A test should check that one `run` calls the listener exactly once, with the disconnected result and an empty, non-null list.